Several web-view tests simulate a page finishing its load by calling the shadow web view client with a hard-coded address such as the task's example link. That duplicates logic and can drift from the URL actually loaded. Tests should signal page-finished without the 31-second wait and use the real last-loaded URL.

Right now `finishPageAndWait` in `BaseAppCase` calls `onPageFinished` on the shadow client using `getLastLoadedUrl()`, then idles the main looper for 31 seconds. Some tests in `TaskRunTest` and `OtherTasksTest` need only the first half, so they make the shadow call inline with a literal URL ("https://example.com/10", "/1", "/s1"). If the activity ever loads a different link, those tests would still pass a URL the page never loaded. I want a helper that does only the page-finished notification using the last loaded URL. Then `finishPageAndWait` can be built on it, which keeps the two from diverging.

Some tests then call `finishPageAndWait` right after the bare notification, so `onPageFinished` fires twice. I keep that ordering as it is and only swap the call. The survey test in `OtherTasksTest` still asserts "https://example.com/s1" as the stored pending link. That assertion should hold only if the last loaded URL really is that link, which probably needs a check. The existing toast and dialog assertions stay as they are and confirm the behaviour is the same.